The Koin factories that build the repositories pass dependencies by constructor parameter name, so renaming a constructor parameter breaks the factory. The FreeBetsRepo factory should keep working whatever its parameters are called, the same way the other repository factories are being updated.

Today the factory's invoke resolves GGWebBettingService, BetDao, IFavoriteRepo and DataStoreRepo through scope.get and hands them to FreeBetsRepo as named arguments. The factory is therefore coupled to the exact parameter names of FreeBetsRepo's constructor, not just to its types and order. Probably those names are being changed, or are meant to be free to change, which is why the same rewrite runs across the other repository factories. Passing the four values positionally removes that coupling while keeping every lookup, so a missing binding still throws at construction.

The risk is order. Positional arguments must follow the constructor's declaration order, so I need to confirm that FreeBetsRepo declares bettingService, betDao, favoriteRepo and dataStoreRepo in that sequence. The four types differ, so a wrong order should fail to compile rather than fail quietly. A test should resolve IFreeBetsRepo from a Koin module that has all four bindings and check that it works, much like the new BettingRepoTest builds its repo positionally.